The collection helpers used for sorting and trimming in the add-to-playlist list state builder go through a project wrapper, CollectionUtils, and not through the Kotlin standard library functions that the rest of the code is moving to. Make the tag sorting and the recent-items list rely on the standard library directly, with no change in ordering or result.

Today the builder sorts the unique tags case-insensitively with CollectionUtils.sortedWith and String.CASE_INSENSITIVE_ORDER. It builds the recent list by sorting the modified items with an OrderedComparator and keeping the first 10 with CollectionUtils.take. Several other classes are being switched to kotlin.collections.CollectionsKt for the same helpers, including ArtistInfoSection, PlayerActionFunction, MusicUtils and VariantHolder3. Keeping this file on the wrapper would leave the code base split between the two. So I import CollectionsKt and call its sortedWith and take with the same arguments. Those functions already exist in the standard library, so there is no need to add a local helper.

The behaviour has to stay the same. The sort should return a new list and leave uniqueTags and modified untouched. A case-insensitive order should not lose strings that differ only by case. Take(…, 10) should return everything when fewer than 10 items exist. The empty branch that falls back to AppUtils10.LazyReflectionFactory is unaffected. A test should check the tag order, the cap of 10 recent items and the empty input case. Whether CollectionUtils still has any callers needs a separate look.